On the portal programs screen, pull-to-refresh can stop the spinner before the pickup, on-air and closed sections have reloaded. The set of loaded sections survives from the first load, so a refresh finds it already complete. Each refresh should wait for all three sections to reload again before the spinner stops.

PortalProgramsView keeps loadedSections, an EnumSet of SectionType, and its own comment says the spinner waits until the pickup, on-air and closed sections are all in it. The comment also says a refresh adds to the set without clearing it. So after the first full load every section is already present, and the check passes as soon as any refreshed section reports in. The spinner then stops while the other loads are still running. The fix is to empty the set at the start of a refresh. RefreshListener2.onRefresh already builds a fresh previousPrograms map so old pickup results do not carry over, and clearing loadedSections there keeps all the per-refresh reset in one place. For that, the field has to stop being private. I make it package-visible and final, since the set itself is never replaced, and I update the comment to describe the clearing.

A test should pin down two things after a refresh following a complete first load: the spinner keeps going until all three sections report again, and it stops once they have. In the same pass I move the ChannelItem, PagedList, SearchTarget and VideoLike imports off ProgramNavigator to the top-level types in the live.api package.